In ArchiveControllerTest, one test's cleanup resets the shared connection settings' URL hosts to a fixed list of "localhost" and "127.0.0.1", whatever the value was before the test. Other tests that run afterwards against the same running server can then see a changed configuration. The cleanup should put back the exact value that was there before.

This test starts a local origin server. Somewhere in the try block it probably changes the URL hosts on connectionSettings so a request to the 127.0.0.1 address is allowed or refused. The finally block then calls setUrlHosts with a hard-coded list of "localhost" and "127.0.0.1". That only undoes the change correctly if the shared settings held exactly that list to begin with. The class extends RunningServer, so the settings are probably shared across tests. If the configured default ever differs, this test silently rewrites it for every later test.

I'll capture connectionSettings.getUrlHosts() into a local right after origin.start(), before the try, and pass that local back to setUrlHosts in the finally. I still need to check whether getUrlHosts returns a live mutable list that the test changes in place. If it does, I should take a copy instead of keeping the reference. Once that is fixed, the Arrays import may no longer be used and should be checked. A useful check is that getUrlHosts after the test equals its value before the test.